When the break-up (terminate onboarding) confirm runs on several dialog rows, only the first row gets checked. If the first row produces an error, a warning, or no result at all, every row after it is skipped. Each row should get its own check and its own message.

The validator loops over the data entities. For each one it calls validateBreakupData with the breakUpOnbrdBillIds list and gets back a map of ValidResult. Three branches exit: an empty map, a first ERROR that is added with addFatalErrorMessage, and a first WARNING that is added with addErrorMessage. Each of them currently uses `return`, which leaves the whole validate method instead of moving to the next entity. So once any entity hits one of these branches, the later entities never get a message. I'm changing the three exits to `continue`, so each entity is judged on its own and the per-entity logic stays as it is. Only the first error or warning per entity is still reported.

For the test, I run the confirm with three dialog rows where a status rule already refuses the first row. The later rows must still get their own data-check message. I check that the message at index 2 names 李四 as already onboarded or already terminated.